The image cache class carries leftover boilerplate: parameters are copied into extra final locals only so anonymous callbacks can use them, and a cached bitmap is fetched into a temporary just to be passed on. This clutters the code and makes readers wonder whether the copies matter. I want it tidied to read plainly, in line with similar cleanups elsewhere in the project, with loading, caching and saving behaving exactly as before.

In `getImage`, the `url` parameter is copied into `imageUrl` solely so that the `OnImageReadAdapter` passed to `BasicImageDownloader.readFromDiskAsync` can report success or failure with it. The memory-hit branch pulls the bitmap from `mCachedImages` into a local before calling `imageReady`. In the save path, `imageUrl` is copied into a final `url` so `onBitmapSaved` can rename the `.tmp` file to `getSaveFile(url)`. These copies exist because older Java required captured variables to be declared final. The project probably builds at a language level that allows capture of effectively final variables, so the copies add nothing.

I will let the anonymous classes capture `url` and `imageUrl` directly, and pass `mCachedImages.get(url)` straight to `imageReady`. I am not making the parameters explicitly final. That would also compile, but it adds noise. The condition for this to work is that neither variable is reassigned anywhere in its method. In `getImage` nothing reassigns `url` before or after the callback. For the save method I still need to check the whole body for `imageUrl`. I also need to confirm the configured source level, since an older level would reject these captures.

Behaviour must not change. The callback is still registered first. A memory hit still calls `imageReady` at once. A failed disk read still logs and calls `imageFailed` with the same URL, and a failed rename still only logs. The other files' tidy-ups, such as dropping `String.valueOf` and the boxed `Boolean`, are the same kind of change. A test should check three things: the callback receives the bitmap on a memory hit and after a disk read, a read failure reaches `imageFailed` for the requested URL, and a saved `.tmp` file ends up at `getSaveFile` for that URL.